Product data coming from the HTSC side carries flags for whether an item is measured (sold by weight), whether its quantity can be edited, and whether its price can be edited. The product model has no place for these, so the flags are lost. They should be captured on the product so checkout can respect them.

HtscProduct already holds several boolean flags, among them weightRequired, priceRequired, ageRequired, visualVerificationRequired and itemException. It has nothing for an editable quantity, an editable price, or a "measured" product. A measured product is one sold by weight, and that is exactly what weightRequired already means. So I'm adding a setMeasured setter that writes into weightRequired rather than adding a second field. Two fields would say the same thing and could drift apart. I'll document that aliasing in a comment on the setter. Whichever setter runs last wins, which is fine as long as the incoming data doesn't give weightRequired and measured values that conflict. I should check how the mapping populates these.

quantityEditable and priceEditable are genuinely new state, so they get their own fields and setters. Callers will probably need getters too, so I'll check what reads these values elsewhere. A test should pin down that setMeasured(true) makes the weight-required getter report true and that setMeasured(false) clears it. It should also check that the two editable flags round-trip on their own and default to false.